On the change-mobile verification screen, the "get code" button can become clickable again right after a code is requested if the user edits the phone number, before the countdown starts showing. It should stay disabled for the whole countdown, so duplicate codes are not requested.

Today afterTextChanged treats countdown == 60 as "idle" and re-enables getCodeText whenever the number is valid. But 60 is probably also the value countdown holds right after the button is pressed, until the first tick from countdownHandler decrements it. In that first window, typing into the number field passes the check and re-enables the button mid-countdown. The tick is probably posted as message 0, which I still need to confirm. resetCountdown sets the value back to 60, and that must remain the idle signal.

Rather than adding a separate running flag that every start and reset path must keep in sync, I'll also require !countdownHandler.hasMessages(0). A queued tick is the real sign that a countdown is running. The field comment needs updating to say this. The sibling login and forget-password screens have the same check and get matching fixes. A test should request a code, edit the number before the first tick, and confirm the button stays disabled, then confirm it re-enables after the reset.